The delete-meeting use case wraps the repository's delete call in an unclear operator class, `d_2`, driven by a magic mode number. Readers can't tell when the adapter runs. The chain should plainly read as "run the side effect when the delete succeeds," matching RxJava conventions and the other use cases.

Right now DeletePelraVanMeetingUseCase builds its result with `new d_2(deleteMeeting(domainBody), returnTrue, 3)`. The trailing `3` picks the behaviour, and only the comment at the call site says what that behaviour is. The comment claims this use case uses a different operator from the others that take mode 3. That's misleading, since the other call sites pass mode 3 to the same class. Elsewhere mode 3 is replaced by SingleDoOnSuccess and mode 0 by SingleDoAfterSuccess. So mode 3 means a side effect runs on success, and an error skips it. The clearer fix is to use RxJava's SingleDoOnSuccess directly instead of documenting the mode.

The replacement should behave the same, because returnTrue only runs when the delete succeeds. That stays true only if `d_2` mode 3 really matches doOnSuccess, so I need to confirm that before removing the class. The same swap is happening across the other repositories and use cases. Every remaining `d_2` caller needs to be migrated before the class can go. The stale comment should be corrected too. A test should check two things: on success the adapter runs and the value passes through, and on a delete error the adapter is not invoked.